Snoozing a dose alarm stores the snoozed copy under a new positive id, the same range Dart uses for the alarms it schedules. When Dart later rewrites its alarms, the snooze can clash with them or be lost. Snoozes should keep their own ids and survive Dart's updates.

Today scheduleSnooze takes the larger of the alarm's id and the highest stored id, adds one, and saves the copy with the new trigger time. The result always sits next to Dart's own ids, so nothing separates a native snooze from a Dart alarm. A Dart-side write such as putAlarms probably treats that id as one of its own and drops or replaces it. I need to check how putAlarms decides which stored alarms to keep, and make sure it leaves negative ids alone.

So I'll give snoozes a negative range. -1 already means "no id", so I take the smallest of -1, the alarm's id and the lowest stored id, then subtract one. An empty store gives -2, and snoozing a snooze again goes further down, so two snoozes never share an id. The existing snooze test should now expect -2 instead of 8, with the occurrences still matching.